In the syslog log config mapping class, every field-loading block catches a RuntimeException into a variable called `ignored` and then immediately passes it to the mapping context's problem reporter. The name says the failure is dropped when it is actually recorded. Readers, reviewers and code-inspection tools take the name at face value, so the code looks like it swallows conversion errors for values such as the level, endpoint or max length. The catch variables should be named so they match what the code really does. Behaviour must not change.

Each config member in this class is loaded the same way. The code builds the property name in `builder`, makes a new `ObjectCreator` from `mappingContext`, and asks it for a value, an optional value or a group. The result is cast and stored in a field such as `level`, `appName`, `endpoint` or `maxLength`. After that, `builder` is trimmed back with `setLength(length)`. A RuntimeException from the creator is caught, and the only thing the catch block does is call `mappingContext.reportProblem(...)` with it. The exception is handed on to be collected and reported, so nothing is really ignored.

The trouble is only in the naming. By common Java convention, `ignored` marks a caught exception that is deliberately discarded. Many IDE inspections also read it that way and switch off their "unused catch parameter" warnings for it. Here that convention works against us. Someone scanning the file could think a bad `endpoint` or an unparseable `level` is silently skipped and the field left null. A tool might also treat these blocks as known empty handlers. Renaming the parameter to a plain neutral name such as `e` removes that misreading and keeps the blocks short.

I am not restructuring the blocks. The code already suggests one option: pull the repeated try/report pattern into a helper that takes a supplier. But the blocks differ in their casts and in which creator method they call (`value`, `optionalValue`, `group`, with or without a converter class). Folding them together would change the shape of every loader and the order of evaluation around `builder`. That is more risk than a naming fix deserves. Adding a comment instead of renaming would leave the misleading identifier in place, so I rename.

The edge case that matters here is scope. A catch parameter cannot reuse the name of a local variable that is still in scope in the enclosing method. In these blocks the visible locals are `creator`, `builder`, `length` and `mappingContext`. I still need to check that no local named `e` is declared earlier in the same method, because that would stop the class from compiling. Each catch parameter lives only inside its own catch clause, so reusing the same name across the fifteen blocks is fine. Behaviour stays exactly the same: the same exception type is caught, the same `reportProblem` call is made, and `builder.setLength(length)` still runs afterwards.

The same `catch (RuntimeException ignored)` followed by `reportProblem(ignored)` pattern probably shows up in the other config mapping classes, and in whatever produces that shape of code. Those places need a look so the naming stays consistent everywhere and this class doesn't end up alone with the new name. I will search the project for `reportProblem(ignored)` to find them.

A test should pin down that reporting still works, not the variable name. Supplying an invalid value for one of the syslog properties, for example an unparseable endpoint or an unknown level, should still surface a reported configuration problem instead of leaving the field silently unset. Valid configuration should still load every field the same as before. Existing config mapping tests probably cover this already, so I expect them to pass unchanged.